The binding classes in the databinding package, DialogRateAppBinding among them, implement an interface named a_2 from package K0, and its meaning is unclear. They should declare the standard AndroidX ViewBinding contract instead, so that code expecting ViewBinding accepts them and readers see their role at a glance.

DialogRateAppBinding implements a_2 from K0. It holds a ConstraintLayout root in field a, plus two required buttons and two required text views. Its siblings, such as ItemProgressBinding, FragmentWelcomeBinding, FragmentMainBinding and the ItemHelp*Binding classes, use the same a_2 interface. a_2 probably just declares a root-view accessor, which is what androidx.viewbinding.ViewBinding's getRoot does. I still need to check that, because if a_2's method has a different name, each class has to expose getRoot.

I'll swap a_2 for androidx.viewbinding.ViewBinding in the implements clause, import it, and drop the K0.a_2 import. The l4.b_2 import stays, since it serves something else.

I'm doing this for every binding class, not just some. A mix would break any caller typed against one interface or the other. Callers that take a_2 (base fragments, adapters, dialogs) have to move to ViewBinding too, and the viewbinding dependency has to be on the classpath.

A test should confirm that each binding is a ViewBinding and that getRoot returns the inflated layout root.